The homework screens, original-volume among them, cannot be opened through ARouter. They have no route path, and their launch parameters are not filled in from the route extras. Callers should be able to navigate by path and have className and the data key arrive already set.

HomeworkOriginalVolumeActivity exposes className as a nullable @JvmField and homeworkListItemBeanKey as a lateinit String. Its KDoc says the key must be assigned before onCreate reads it, or the read throws. Nothing in the activity registers a route, so ARouter cannot resolve it and cannot inject these fields. I will give the class a route path, /Homework/OriginalVolume, in the Homework group. I will mark both fields for ARouter injection. The key's extra is called homeworkListBody, the same name HomeworkDetailsActivity uses for its list-item key, so callers pass one extra name for both screens. This fits the sibling activities that are getting routes at the same time, and ARouter is already used elsewhere in this package, so I am not adding a second navigation mechanism.

The lateinit field is the risk. ARouter only fills fields when the activity asks for injection, and a missing extra leaves the field unassigned. So I still need to check that injection runs before onCreate reads the key, probably in the base activity. The Homework group route table must list className and homeworkListBody as string params. A test should navigate by path with both extras and assert that both fields are populated.